Signing and the certificate selector break in several real-world situations. Signing data from a stream whose bytes arrive late, such as a named pipe, signs only what happens to be buffered. The verify routine, which is not implemented, reports every signature as valid. A keystore holding a certificate-only entry next to the key entry can make certificate lookup misbehave. The selector fails on a subject or issuer name without a CN. Multipart loading fails when given no file name. All of these should work, or fail plainly, and tests should cover each one.

The digest loop in crypto runs while inputBuffer.available() is not zero and reads a buffer each time. available() only reports what can be read without blocking, not whether the stream has ended. For a file that is fully on disk this usually works. For a pipe, or any stream whose writer is slower than the signer, available() returns 0 at the start, and the loop exits with nothing digested. The signature then covers fewer bytes than the caller meant. The fix is to read until read returns -1, which is the real end-of-stream signal.

verify is a stub whose comment says verification is not implemented, yet it returns true for everything. A stub that answers yes tells callers that any signature is valid, including one over bytes that were never signed. Until real verification exists, it should return false and the comment should say so. A caller then learns nothing false from it.

In the key-loading loop, after getKey succeeds, or returns null for an alias that has no key, the code does continue. The surrounding loop probably exists to retry the password prompt when getKey throws UnrecoverableKeyException. If so, continue sends it round again instead of leaving, and a keystore whose first alias is a certificate-only entry can keep it spinning. I will change it to break, with a comment saying the key is loaded or the alias has none. How the aliases are walked afterwards, and where "No certificate found (2)" is raised, still needs a look to confirm that the key-less alias ends in that message rather than in a wrong key.

ClientcertSelector takes the common name by splitting the DN on "CN=" and indexing [1]. A DN like O=Second has no CN, so the index goes out of bounds and the dialog cannot be built. When there is no CN, the whole DN should be shown, for both the subject and the issuer. file_loadMultipart builds new File(name) before it checks for null, so a null name throws. Passing an empty string keeps the rest of the method unchanged, since it already reads the file only when the name is non-empty.

For the tests, the keystore helper needs to accept a whole DN as well as a bare common name. It should treat names containing "=" as a DN and prefix "CN=" otherwise. The selector test can then use "O=Second". The signing test should check that verify returns false for some bytes and the existing signature. It should also sign through a FIFO made with mkfifo, fed by a thread that sleeps 300 ms before writing, and assert that the recovered content is the three bytes written. Because the pipe is a real file system object, the test should delete it before creating it.

The password test should go on to build a JKS store from the generated PKCS12 key. It should contain the key under "me" and the same certificate again under a key-less "ca" alias. Opening the page and cancelling should then give "No certificate found (2)" again. Because the old behaviour could loop, that test gets a 60-second timeout so a regression fails instead of hanging. The multipart test should pin the output for a null name: an empty "_b64_" filename and an empty body.